The action handler behind the image-upscale result screen cannot reach the fragment it serves. It tries to use the fragment's exit dialog, rationale dialog, "returning from ad" flag, navigation arguments and settings launcher in ways the fragment does not expose to it, so the module fails to build. Discarding a result, cancelling the exit prompt, and opening or cancelling the app-settings permission prompt should all work again, each with its current behaviour. That includes posting the "shouldResume" result when the screen was opened from image recovery.

ResultFragmentAction is a Java class that switches on actionId. In case 0 it dismisses the exit dialog, sets a shared flag when isReturningFromAd is true, and posts a bundle with "resume" set to true under "shouldResume" when the nav args say isFromImageRecovery. It then pops navigation if a controller exists. Case 1 only dismisses the exit dialog. Case 2 runs only when the fragment is visible, added and not detached: it builds an APPLICATION_DETAILS_SETTINGS intent for the app's package, dismisses the rationale dialog and launches the intent. Case 3 cancels the rationale dialog. The trouble is how it reaches the fragment. It reads exitDialog, isReturningFromAd, navArgs and rationaleDialog as fields and calls getValue() on them, as if they were Lazy objects. In the Kotlin fragment these are private delegated properties. Java sees no such field and no getter, so nothing resolves.

I can't put @JvmField on a delegated property, so I'll drop `private` from those four in EvlaLorResultFragment. Kotlin then generates getExitDialog(), isReturningFromAd(), getNavArgs() and getRationaleDialog(), and the Java side calls those. Each getter still forces the lazy on first use, just as getValue() did, so nothing changes there. settingsLauncher is a plain val, and @JvmField makes the existing field access valid. I'll call launch() on it, which is the launcher's public method, instead of the unclear a(). downloadedFilePath also gets @JvmField, probably for another Java caller that still needs a look.

Two further calls need fixing. dismissDialog() becomes dismiss(), which I expect ConfirmDialog inherits, though I still need to check its type. I'll build the bundle from the pairs array with androidx.core.os.BundleKt.bundleOf instead of the unclear k9.d_2.J helper. That means confirming core-ktx is on the classpath. I also need to check that isFromImageRecovery is still reachable as a field on EvlaLorResultFragmentArgs.

Tests should pin down the following. Discard dismisses the dialog and sets the flag only when returning from an ad. It posts "shouldResume" with "resume" true only when the screen came from image recovery. It still handles a null nav controller. Case 2 does nothing unless the fragment is visible, added and attached. When it does run, it dismisses the rationale dialog and launches the settings intent with the package URI. Case 3 cancels rather than dismisses.